Catch blocks across the code name their exception variables inconsistently, with names like exc1, exc2, excep1, and even "ignored" for an exception that is actually printed. This makes the code harder to read and misleading. All such handlers should use one uniform, conventional name, and behaviour must stay unchanged.

In OpenVpnProbeThread's run body, four try/catch blocks each catch Exception and print the stack trace. They wrap the sleep while the service binds, prepareVpn, startVpn, and unbindService. The variables are named exc1, exc1, exc2 and exc1. The numbering suggests a sequence that does not exist, and it is unclear why one of them is exc2. The other places in the project follow the same pattern. VisionModeTask uses excep1. SensorService names its variable ignored, even though it calls printStackTrace on it, so the name says the opposite of what the code does.

I'll rename each of these to the conventional e. Each catch scope is separate, so reusing the same name doesn't clash. I'll leave the finally blocks' "ignore" variables in VisionModeTask as they are, because those really are swallowed. Nothing about control flow, the caught types or the logging changes. No new test is needed beyond confirming that everything still compiles. Other handlers in the project that use odd names probably deserve the same look.